The quote comparison screen can crash when a quote has no companies to compare. The content grid is built with a column count derived from the company list, and a zero count is invalid for a grid layout. The screen should still open and show the section and row labels, with no crash.

Right now `spanSize` comes from the number of company columns. It is passed straight into `new GridLayoutManager(this, spanSize)`, and it is also the span of the blank cell that sits beside each section title. If the quote list has no companies, `spanSize` is probably 0. A `GridLayoutManager` needs a span count of at least 1, so building the screen fails. A blank cell with span 0 would also break the grid's span lookup.

I'll clamp both uses with `Math.max(1, spanSize)`, so the grid always has at least one column and the blank filler stays valid. I'm not returning early or hiding the grid, because the section titles in `typeItems` still need a matching row in the content grid to stay aligned. I still need to check how `spanSize` is computed, and whether the per-company price cells already behave with zero companies. A test should load a quote with an empty company list and confirm the activity renders without throwing and the rows stay aligned.